Image-loading call sites build their Glide placeholder/fallback options through several differently named helpers: ImageLoadOptions.placeholderFor, request.ImageOptions and imaging.ImageOptions. SkinAdapter is one of them. These should all go through one shared helper, so placeholder behaviour is defined in one place and callers stop diverging.

SkinAdapter picks the skin cover by name. It loads one of two bundled resources, or the cover URL, and applies ImageLoadOptions.placeholderFor(2131689599) in all three branches. The second branch loads 2131689598 but still uses 2131689599 as its placeholder. I keep that as it is and only swap the options source. Other adapters and views pass their options through request.ImageOptions or imaging.ImageOptions with fromResource. So the same idea exists under three names in different packages. I want one entry point, app.request.RequestBuilder.fromResource, and every call site switched to it.

I write the helper fully qualified at each call instead of importing it. Glide's own RequestBuilder is used by simple name in files like CoverView and TopBannerAdapter, and an import would clash there. In this file I only drop the old import. The old helper classes probably become unused once every caller moves, and that still needs a check. A test should confirm that each branch still gets 2131689599 as its placeholder.